After a user report is sent, the confirmation dialog's "Schließen" button should take the user to the report map shown over the homescreen, with nothing else stacked under it. Pressing back from there should return to the homescreen, and the form that was just sent must never show up again. The publish-job test needs to pin this down so the navigation after a successful report cannot regress without anyone noticing.

Right now, the publish job test in UserReportPublishJobTest stops once it has confirmed that storage holds exactly one own user report. It then checks that report's type and attribute, HAGEL and HAGEL_2CM. It never looks at what the screen does once the confirmation dialog appears. That leaves the back stack after a send unchecked. If the sent form stays on the stack, or the map opens on top of it, back would bring up a filled-in form the user has already sent. I want the test to act like the user: find the dialog through WarningFragment.TAG, make sure its dialog_primary_button says R.string.close, click it, and let the main looper settle.

At that point the support fragment manager should hold exactly one back stack entry, and the fragment tagged with UserReportTabFragment's canonical name should be visible. After main.onBackPressed() and another idle, the count should be zero and HomescreenFragment should be visible. I look it up by HomescreenFragment.Companion.getTAG(), since the TAG lives in a Kotlin companion. Checking both the entry count and which fragment is visible covers the edge case where the count looks right but the form is still on screen. The checks on the stored report stay as they are. The production code that handles the close action still needs a look to confirm it really replaces the form, not adds on top of it. If it doesn't, these checks will fail and point there. The test also needs imports for FragmentManager, WarningFragment and HomescreenFragment.